The fifth '#'-separated field of each frame record carries an unclear placeholder value instead of the vehicle speed in km/h that belongs there. The GPS-speed CSV columns in other loggers are also filled from the wrong sources. The logs need correct speed values so that speed analysis and the shared log parser give meaningful results.

SensorFrameLogger appends one '#'-separated record per frame through TunerView2.logWriter. The fields are time, the encrypted value, latitude, longitude, then TunerConstants.logColumn5, then altitude, logColumn7 and the three g-forces. The name logColumn5 says nothing about what it holds, and the field in that position should be speed. So I point that field at TunerConstants.speedKmh. The field order stays the same, the altitude and g-force formatting with Locale.ENGLISH stays the same, and logColumn7 is left alone. GaugeFrameDecoder and FrameDecoder2 write the same layout so one parser can read all three logs, and they have to get the same swap or the logs will disagree.

The CSV writers in the related parsers and loggers also fill their "gps speed" column from unrelated arrays such as heading, wheelSpeed, gpsCoords, csvColumn16 and gpsTime. I switch them all to gpsSpeed[0]. One risk is Float.parseFloat throwing if gpsSpeed[0] is empty or null. The surrounding catch probably absorbs that, but it still needs a look. A test should check that the fifth record field equals speedKmh and that the CSV speed column comes from gpsSpeed.